NativeAdDialog looks up its layout and every view with raw integer resource IDs such as 2131493000 and 2131296878. It also hides the badge with a bare 8. A reader cannot tell which view each lookup targets. The code also breaks silently whenever resource IDs are reassigned. The dialog should refer to its layout and views by their resource names, and to visibility by its named constant. Its behaviour should stay the same.

Right now onCreate in NativeAdDialog calls setContentView with a literal integer. It then fetches the headline, rating bar, close and next buttons, NativeAdView, badge, icon and a content LinearLayout through literal IDs. It hides the badge with setVisibility(8), and a comment explains that 8 means GONE. These numbers only hold for one particular build of the resource table. If a layout or id is added, the numbers can shift and point at the wrong view or layout with no compile error. The sibling dialogs (RateUsDialog, MathQuizDialog, RatingDialog, FeedbackDialog) carry the same problem and get the same treatment.

I'll import the app's R class and swap each literal for its symbolic name: R.layout.dialog_exit, R.id.ad_headline, R.id.rating_bar, R.id.exit_close, R.id.exit_next, R.id.native_ad_view, R.id.ad_badge, R.id.ad_icon and R.id.ad_content. I'll use View.GONE in place of 8, which means importing android.view.View and dropping the comment. I could leave the numbers and add comments instead, but that still breaks on any resource change, while symbolic names are checked by the compiler. Each name has to match the resource that currently owns that number. The risky one is rating_bar, which RateUsDialog also uses, so I need to confirm the layout really defines every id. A quick test should open the dialog and confirm the views come back non-null, with the badge GONE.